Applying a "Broadcast" promo code on the make-payment screen fails when the promo value is not a whole number. If the server returns a percentage such as "7.5" or "10.0", the code cannot be parsed and the discount is not applied. Customers with a valid broadcast coupon then get no discount. Fractional percentages need to be accepted and applied exactly. The existing rules must keep working: the minimum job amount, and capping the discount at the maximum job discount when that cap is above zero.

In the Broadcast branch of the promo handling in MakePaymentFragment, PromoValue is read with Integer.parseInt. That happens in the initial "greater than zero" check and again in each of the four sub-branches that compute coupon_discount as final_amount times the percentage divided by 100. Integer.parseInt throws NumberFormatException on anything with a decimal point, so "7.5" or "10.0" blows up before any discount is calculated. The other amounts in the same block are already parsed with Double.parseDouble: getMinimumJobAmount, getMaxJobDiscount, and the comparisons against final_amount. Only the percentage is treated as an integer.

The fix is to parse PromoValue with Double.parseDouble in all five places in this branch, including the positivity check. If the check kept Integer.parseInt, it would still throw on decimals before any of the discount paths ran. I'd rather parse inline at each site than add a local variable, so the change stays as small as the surrounding style. Since final_amount is used in these comparisons and coupon_discount is compared against a double cap, both are probably doubles, so the arithmetic result doesn't change for integer values. Whole-number strings like "10" still parse correctly as doubles. The capping against getMaxJobDiscount and the success dialog remain unchanged. Blank or non-numeric values will still throw, exactly as before. The branch above this one, which handles other coupon types, may parse PromoValue the same way and is worth a look, but I'm limiting this change to Broadcast.

A test should feed a Broadcast response with PromoValue "7.5", MinimumJobAmount "0", MaxJobDiscount "0", and a known final_amount, then assert that coupon_discount is exactly 7.5 percent of it. It should also cover a positive MaxJobDiscount to confirm the cap still applies with fractional percentages, an integer value like "10" to confirm no regression, and "0" or "0.0" to confirm the positivity check still skips the discount.